The VideoViewControl interface uses names and Javadoc that do not say what its methods do. There are numbered names like setDataSource3, seekTo3, play2, pause2 and stop2, vague ones like call and execCommand, and others whose names and docs describe the wrong thing: setVideoPath, setVolumeMode, getVideoWidth, reset, prepare and release. Callers such as the ViewVideo activity expect names like stop() and a player-state getter, so the contract and its users disagree. Each method should have a clear name and accurate documentation, so that implementers and callers agree on what they are calling.

Right now VideoViewControl declares its operations under names that are either numbered (setDataSource3, seekTo3, play2, pause2, stop2) or describe something the slot does not do. ViewVideo calls this.controller.getState() and this.controller.stop(), and it types its listener as VideoViewControl.Callback. The interface has neither getState nor stop, and its nested type is ActionCallback. The controller is probably typed as this interface, so caller and contract do not line up, and HtcVideoFgm implements VideoViewControl against the same confused set of names.

The cause is the names and Javadoc themselves, not the behaviour behind them. ViewVideo compares the controller's state with >= 1 before stopping, so the slot documented as "width of the current video" has to return a player state. The int-mode setter is documented as volume control, but its real modes are 601 for the mini controller and 602 for the full one. The String setter documented as "video file or HTTP URL" shows a waiting cursor with that text. The three no-argument lifecycle slots (reset, prepare, release) hide the waiting cursor and show or hide the controller. Among the transport trio, the slots documented as play and stop are swapped. I am keeping each declaration in its current position and giving it the name and doc that match its behaviour: getProperty, setDataSource, setOnEventListener, setProperty, seekTo, showWaitingCursor, setControllerMode, getPlayerState, stop, pause, play, hideWaitingCursor, showController and hideController.

I could add new, well-named methods and keep the old ones as deprecated aliases. That would leave two spellings of every operation, and callers like ViewVideo already expect the clean names, so I am renaming in place. The parameter name uri on showWaitingCursor is misleading, but I am leaving it alone and fixing only the doc to say it is the text to show, so this stays a pure naming change. The see-also links need to follow the new names: stop refers to hideController and hideWaitingCursor, play refers to showController and pause, and pause refers to play. The link in the ActionCallback doc moves from execCommand to setProperty.

A few details are easy to get wrong. setCallback becomes setOnEventListener but keeps taking an ActionCallback; the nested interface keeps its name and only its doc reference changes. seekTo keeps its milliseconds contract. getPlayerState must keep returning the same int encoding, because ViewVideo gates next and previous on values of 1 and above. getProperty and setProperty keep their Bundle-based signatures, so nothing changes on the wire.

Everything that implements or calls this interface has to follow. HtcVideoFgm must rename its overrides, and ViewVideo has to switch getState to getPlayerState and Callback to ActionCallback. ViewVideo's listener classes are being renamed as well (ViewVideoEventListener for the player callback, HideControllerDelayTask for the nav runnable), and setNavVisibility loses its private modifier, probably so those helpers can call it. I still need to search the project for the other implementers and callers of the old names (the numbered variants, execCommand, call, setVideoPath, setVolumeMode, getVideoWidth, reset, prepare, release), since any I miss will fail to compile rather than misbehave silently.

A test should pin down the contract through the new names. stop on a playing control ends playback. pause followed by play resumes it. getPlayerState reports at least 1 once playback has started, so ViewVideo's next and previous check goes through. setControllerMode accepts 601 and 602. showWaitingCursor and hideWaitingCursor toggle the cursor, and showController and hideController toggle the controller. A compile-level check that HtcVideoFgm still satisfies VideoViewControl covers the rest.